The room gift tests' KDoc comments are tagged with journey numbers such as "J21", "J22 grab", "J21 bag" and "J21 combo", and the class comment opens with "J21-J24". Those codes point to a numbering that nobody reading the tests can look up, so they add noise and will go stale. The same tags appear across the other room, live-start, mic and PK tests. Each comment should describe its behaviour in plain words, with the tag dropped and the sentence reading naturally from its start, and with no test behaviour changed.

In RoomGiftTest the class comment begins "J21-J24 from the app's start". Each test's comment begins with a code: J21 for the banner height, J20 inside the recharge dialog comment for the exchange swap, J22 for both gem box sends, J23 for the gift effect, J24 for the gift goal, "J22 grab" for the grabbed gem box, "J21 bag" for the bag gift and "J21 combo" for the combo button. The sentence after each code already says what the test checks, so the code only points into an outside list of journeys.

That list can't be looked up from the code. The numbers also mix with words in a few places ("J22 grab", "J21 bag"), which suggests the test names and comment bodies were already doing the real explaining. I'm removing them file by file across the suite. The sibling test files for watching a room, PK invites, the PK flow, the mic and starting a live get the same cleanup. That way no file keeps a half-used scheme, and a later reader never wonders whether a missing code means a missing test.

The simplest fix is to drop the prefix and capitalise the first word of what follows, so each comment is still a full sentence. For the class comment, "J21-J24" becomes "Room gifts", which names the subject. A bare "from the app's start" would have no subject. I thought about keeping the codes and adding a key somewhere. That would make the tests depend on a document that has to stay in sync, which is the thing I want to avoid. I also considered folding the code into the test method names, but those names already read as sentences, like aGemBoxInTheRoomIsGrabbedOnce, and renaming them would add churn for no gain.

A few cases need a little care. The recharge dialog comment has a second sentence starting "J20:". Removing the tag there leaves "Its exchange word swaps it…", and "it" still refers back to the recharge dialog in the first sentence, so the meaning holds. Where a code was followed by a qualifier ("grab", "bag", "combo"), the rest of the sentence already covers that idea: grabbing, the bag tab, the combo button. So nothing is lost by dropping the qualifier too. In other files, a comment like "J29, the viewer's side" needs a replacement subject, "The room's quick messages". "J32 (invite step)" becomes "A PK's invite step", so the qualifier keeps a noun to attach to. The StartLiveTest class comment lists several codes in one sentence and has to be rewrapped once they go.

This touches only comments. Imports, annotations such as the Config with the Gpu and VideoPlayer shadows, test bodies and assertions all stay as they are, so nothing else has to change with it. The main risk is a grammar slip or a dangling reference where a code sat mid-sentence, so I'll read each edited comment as a whole sentence rather than checking only the removed prefix.

No new test is needed, because behaviour doesn't move. The existing RoomGiftTest cases should compile and pass exactly as before: the banner height, the recharge and exchange dialogs, gem box send and grab, the gift effect, the goal-to-panel flow, bag count and combo. I'll also search the test sources for any remaining "J" followed by a digit, to confirm the scheme is fully gone rather than just thinned out.